Testing a source while adding it in settings has no clear way to show that nothing is running. The test state can never be empty, so "no test" cannot be told apart from a finished one. After the user stops or dismisses a test, a connection measurement still running in the background can write its result back and bring it up again. I want a popup that shows the test while it runs and then its outcome: whether the account answers, when it expires, and how many streams it allows. Stopping or closing it must stay final.

In `runConnectionMeasurement`, the finished outcome is written only if `sourceTest.value != null`. That guard means "the user has not closed the test", but the state is a `MutableState<SourceTestUi>`, which is non-nullable, so the check is always true. The real cause is that the type has no value for "no test is showing". A stopped or dismissed test therefore cannot block a late `SourceTestUi.Done` from the background job.

I am making the state `MutableState<SourceTestUi?>`. Null means no popup, and clearing it is how stop and dismiss take effect. That makes the existing guard mean what it says. I choose this over adding an idle variant to `SourceTestUi` because the popup then needs no extra branch. Its `when` can cover Running, Measuring and Done and show a line for each. The helpers `readSourceTest` and `writeSourceTest` and the `sourceTestDelegate` parameter of `AddSourceForm` have to change to the nullable type together. The remember site and every caller probably need the same edit, and I still need to check them. The popup reads `state.sourceName` on every variant. So I am renaming Done's `label` to `sourceName` and `measuredLimit` to `limit`, to match how the popup reads it.

One edge case is the gap between the null check and the write. If a clear happens right between them, a stale Done could still land, so the job's cancellation path needs a look too. A test should pin down two things. First, once the state is set to null during measuring, it stays null after `tester.test` returns. Second, a test left open ends as Done with the source name and the measured limit.